The server config code still uses an outdated backup-domain manager: it imports it from a package name that is no longer current and calls its old parsing method. This stops the backup-domain list from the server config from reaching the manager the rest of the network stack uses. It should call the current manager, so that server-provided backup domains take effect.

In ServerConfigRequest, the config callback reads the backDomains JSON array into config.backDomainsString. It then passes that string to BackupDomainManager.getInstance().parseBackDomains, which it imports from the backupdomain package. Other code points to a single manager under com.vivo.network.okhttp3.vivo.backdomain. The interceptor is moving its BackDomainManager import there as well, and HttpDnsConfig is moving to it with setBackDomains. If this class keeps the old import, the parsed domains probably never reach the instance the interceptor reads, or the class fails to build once the old package is gone.

The fix is to import BackDomainManager from the backdomain package and call setBackDomains with the same string. I change nothing else, because the string is still serialized and persisted the same way. HttpDnsConfig has to change in the same way, since it reloads "key_back_domain_string" at init. The same sweep also fixes the MediaType.a and Builder.a calls to parse and post, which this class needs to compile.

A test should check that the backDomains from a server response show up in the shared BackDomainManager. It should also check that the value HttpDnsConfig restores at startup matches them. An empty list is an edge case setBackDomains probably needs to handle, and that still needs a look.